The repository code still uses multiplatform expect/actual declarations, but it now builds for a single Android/JVM target. Once the common expect declarations go, the platform functions no longer compile. Callers still need getPlatform, generateUUID, getLanguage, getSystemTimeInMillis and getEngine, with the same names and behaviour.

Right now this file supplies `actual` bodies for five functions. `getPlatform` returns `AndroidPlatform`, `generateUUID` wraps `UUID.randomUUID`, and `getLanguage` reads the default locale and falls back to "en". `getSystemTimeInMillis` returns `System.currentTimeMillis`, and `getEngine` builds an OkHttp engine through `configureOkHttp`. The common `expect fun getPlatform()` is going away next to the `Platform` interface. An `actual` without a matching `expect` is a compile error, so these five have to become plain top-level functions.

I could keep a one-target expect/actual setup, but with a single platform that only adds indirection. Names, parameters and return types stay exactly as they are, so call sites resolve without edits. The remaining expect declarations for the other four functions probably need removing too, and the build setup probably needs a look. A test should pin down that `getLanguage` still returns "en" when the locale lookup fails or the code is too short. It should also check that `getEngine` still applies the given interceptors.